The registration screen no longer builds against the reworked schedule-consultation link target and the application's back-pressed state, whose signatures have changed. The registration flow must still record back-outs and open scheduling with the coach and the selected program title.

Today, when the screen receives PREVIOUS_ACTIVITY, it calls a setter, setLoginOrRegistrationActivityBackPressed(true), on vidaApplication before showing the startup options again. When it opens scheduling, it builds LinkTarget.ScheduleNewConsultation with the coach UUID, an explicit isBackButtonVisible = true, and selectedProgramTitle taken from stateRegistration. Both of those APIs are changing elsewhere in the project. The back-pressed flag becomes a plain property, isLoginOrRegistrationActivityBackPressed, that I assign directly. The link target no longer takes a back-button argument, and its title parameter is now named programTitle.

I keep the call sites doing the same job and only adapt them to the new shapes. I could pass the title positionally, but the named argument reads better and catches future reordering. Dropping the back-button argument only keeps today's behaviour if the target shows the back button by default, which I still need to check. Other callers of ScheduleNewConsultation and of the old setter need the same update. A test should check two things. Backing out of registration sets the flag and shows the startup options. The scheduling intent carries the coach UUID and the selected program title.